The Widevine provisioning listener in media.callbacks is still written against the old DRM session and string helpers, which the rest of the player no longer uses. It has to follow the current DrmSession2 event callback and RashPlayer's current state-change method. Provisioning success and failure must keep behaving the same: report and stop on failure, and resume pending playback on success.

Right now WidevineProvisioningListener implements DrmSession.EventSink and overrides onProvisioned. On failure it builds its error text with MessageFormat.concat, reports a RashPlayerException with code 6, and calls stop. On success it locks the player, and if the state is still PLAYER_WV_PROVISIONNING it calls setState(PLAYER_INIT) and then playPending. DrmSession2 now declares EventSink with a single onProvisioningResult(boolean, String, Exception). TimeoutConfigCallback already uses player.changeState for the same INIT-and-resume step, so this listener has to move over too or it won't compile against the new types.

I'll switch the import and the implements clause to DrmSession2.EventSink and rename the override. I'll use plain string concatenation, since MessageFormat.concat only joined two strings, and call changeState. The logic stays as it is. The state check under synchronization still protects against a stop that landed during provisioning, and the error still goes out with teardown true. Whatever calls onProvisioningResult on the DRM side still needs a look to confirm it is wired up. A test should check that a failure reports "Widevine provisioning failed: " plus the message and stops the player, and that a success only resumes playback when the state is still PLAYER_WV_PROVISIONNING.